The home screen has fallen behind the shared fragment base class that the other pages now use. That base class takes the view model type as a second type parameter and runs setup through `initView`. The home fragment still extends the old one-parameter form, overrides `onViewCreated2`, and uses the old Koin view-model extension, so it no longer fits with the rest of the module. Its two tile click handlers come from unrelated library packages under unclear names. The home page also needs a native ad slot.

Today `HomeFragment` extends `MYBaseFragment<FragmentHomeBinding>` and does its setup in an `onViewCreated2` override. It returns its view model as a plain `BaseViewModel` and obtains it through `org.koin.android.viewmodel.ext.android.viewModel`. The phonetic, word list and oral practice fragments now declare the base as `MYBaseFragment<Binding, ViewModel>`, override `initView`, return the concrete view model type, and import the androidx Koin extension. The home fragment has to match: two type arguments, `initView` calling `super.initView`, `getViewModel(): HomeViewModel`, and the androidx Koin import. I keep the `super` call because the existing setup probably relies on whatever the base does there.

The adapters are built with `v_2(this@HomeFragment)` and `a_2(this@HomeFragment, 3)`. These are imported from an exoplayer package and an androidx inputmethod package, which is unclear for click handlers on the learn and practice tiles. I am replacing them with `LearnTileClickHandler` and `PracticeTileClickHandler` in this module, keeping the same arguments, including the 3. Those classes need to exist with matching constructors and must do what the old handlers did when a tile is tapped. The adapters stay lazy, so they are still built once and reused when the view is recreated.

For the native ad I am adding a lazy `AhzyNativeAdHelper(requireActivity(), "home_native_ad")`. It must stay lazy because `requireActivity()` fails before the fragment is attached. Where it gets loaded and shown still needs a look. After the change, the `BaseViewModel` import is probably unused. A test should check that the home page still lays out, that the learn and practice tiles respond to taps as before, and that the ad slot appears once the fragment is attached.